The splash screen registers a connectivity-change receiver and never unregisters it, so the receiver leaks whenever the activity is destroyed. Also, after the user returns from uninstalling the old ir.speedbike app, every later resume re-runs the permission/locale flow because the uninstall state is never reset. The splash screen should clean up after itself, and the post-uninstall flow should resume only once.

Right now registerNetworkReceiver creates a NetworkChangeReceiver in a local variable and passes it to registerReceiver. onDestroy only calls super, and nothing else holds that reference, so the receiver can never be unregistered and outlives the activity. I'll keep the receiver in a field and unregister it in onDestroy, with a null check in case registration never happened. Moving registration to onStart/onStop would be a larger change to the flow. Pairing it with the existing onCreate → onDestroy lifecycle keeps the behaviour the same while the activity lives. Whether other callers depend on the receiver being up past destroy still needs a look.

The second problem is in onResume. uninstallStarted is set when the uninstall screen opens. Once promptUninstallOldApp reports the package is gone, setFarsiLocale runs, but the flag stays true. Every later onResume, for example after a permission dialog or after backgrounding the app, therefore calls setFarsiLocale again and restarts the permission step. Clearing the flag just before setFarsiLocale makes that resume happen exactly once. If the package is still installed, the flag must stay set so the dialog shows again, and the existing condition already handles that. A test should check that a second onResume after a successful uninstall does not re-enter setFarsiLocale, and that destroying the activity unregisters the receiver without throwing.